The camera list view model builds its Rx chains on the project's own Observable2 wrapper instead of RxJava's Observable, unlike the rest of the RxJava usage around it. That wrapper is being retired across the codebase, so this screen should build its camera polling and push-status streams on standard RxJava with no change in behaviour.

Right now NewCameraListPageViewModel starts two chains from Observable2.just. One wraps cameraResults when the list is non-empty, subscribes on AndroidSchedulers.mainThread() and filters out polls while loading is set. The other, in setCameraPushStatus, wraps camInfo, maps to the camera id and moves onto Schedulers.io(). Everything after just already uses RxJava operators, schedulers and a CompositeDisposable, so the wrapper adds nothing here. It mainly blocks removing Observable2, and other classes like ViewClickObservable and RetryingObservable are moving to extend io.reactivex.Observable directly.

Here I drop the unnamed.Observable2 import, import io.reactivex.Observable, and call Observable.just in both places. The operator chains stay as they are. I'm not adding an alias or adapter because the goal is to remove the wrapper entirely. Other view models and GatewaySearcher need the same swap, and any leftover Observable2 references elsewhere still need a check before the class can go. To test, a non-empty list should still drive one filtered poll, and setCameraPushStatus should still send the camera id off the main thread.